Callers of BRInput.setTypeReturnKey pass inconsistent values. SearchView passes the raw Android constant EditorInfo.IME_ACTION_SEARCH, while other screens pass bare numbers like 0 and 2. Return-key types should be set through the widget's own named values, so the mapping stays clear and consistent across screens.

Right now SearchView configures its search field with m_inputSearch.setTypeReturnKey(EditorInfo.IME_ACTION_SEARCH) and imports EditorInfo only for that one call. Elsewhere, RegistView calls setTypeReturnKey(2) and setTypeReturnKey(0). So it is unclear whether setTypeReturnKey expects Android IME action codes or its own enumeration. If it uses its own numbering, the search field is probably getting the wrong key. I'll still need to check how BRInput interprets the argument. Either way, mixing the two styles is fragile.

The fix is to give BRInput named return-key constants and have every caller use them. That means TYPE_RETURN_SEARCH here, and TYPE_RETURN_NEXT and TYPE_RETURN_DEFAULT in RegistView. The EditorInfo import then goes away in SearchView. RegistView's bare 0x10000000 passed to setImeOptions becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which means RegistView gains that import. A test or manual check should confirm the search field still shows a search action key and that pressing it still reaches the onKey listener.